This activity's code is hard to read because it is full of casts that do nothing: values pulled from the address list, the industry name and id lists and the industry lookup results are cast to the types they already have, and resource ids are cast to int. The noise hides what the save, industry picker, address result and image preview code actually does, and it invites copying the same casts elsewhere. The unneeded casts in those places should go, and the screen should behave exactly as it does now.

Today the save path passes `(String) xinxiList.get(0)` through `get(2)` into `yanzhengPre.Baocun2`. The address result handler sets the region text with `(CharSequence) xinxiList.get(3)`. The industry picker's item click casts `hangyes.get(position)` to `CharSequence` and `hangyeids.get(position)` to `String`. Case 90 casts each element of `bean4.getResult()` to `BianmintabBean.ResultBean` before calling `getName()` and `getUid()`. The image preview passes `(int) R.mipmap.default_bm` to Glide's `placeholder` and `error`. None of these casts changes a type, so each one only adds noise.

Dropping them is safe only if the element types are really declared. `xinxiList` is assigned from `getStringArrayListExtra`, so its field should be a `List<String>` or `ArrayList<String>`. I still need to check that field, and the `hangyes` and `hangyeids` fields, to be sure none is a raw `List`. If one is raw, the fix is to add the generic parameter to the declaration, not to keep the cast. Likewise `getResult()` on `BianmintabBean` has to return `List<ResultBean>`. If it returns a raw list, the bean needs typing first. I prefer making the types honest and dropping the casts over keeping them, because the casts hide exactly this kind of raw-type gap.

Overloads need a check too. `TextView.setText` has both a `CharSequence` and an `int` form. A `String` argument can only bind to the `CharSequence` one, so removing the cast does not change which method runs. For Glide, `R.mipmap.default_bm` is already an `int` constant, so `placeholder` and `error` still resolve to their resource-id forms. I'll leave the other casts in the file, such as the `(View)` on `findViewById` and the `ImageView` cast, because they are not part of this cleanup.

Nothing else has to change unless the declarations turn out to be raw. The existing behaviour stays as it is: the hangye lists still append without clearing in case 90, and `xinxiList` still needs at least four entries. A test should check that the code compiles with no unchecked warnings at these sites. It should also check that saving with a selected address sends entries 0 to 2 to `Baocun2`, that picking an industry sets the matching name and uid at the same index, and that the preview still falls back to `default_bm`.